The bounds computation in Frame packs each min/max update onto one line as an unbraced if. That does not fit the braced-block style being applied across the codebase. It should be rewritten to match that style without changing the rectangle it returns, so the file reads consistently with its neighbours.

The loop walks `this.pieces`, treats each element as an int array, and builds a bounding box from the elements. Index 5 with width at index 3 gives the horizontal extent, and index 6 with height at index 4 gives the vertical extent. The first piece (i == 0) seeds all four edges, and later pieces widen them. The result is `new Rect(left, top, right - left, bottom - top)`. Each of the four updates is a single-line if with no braces, while the surrounding code I'm tidying uses braced blocks and explicit `this.` qualification.

I'll just wrap each body in braces and keep every condition and assignment exactly as it is. That includes the `i == 0` seeding and the strict `<` and `>` comparisons, so an empty list still yields a zero rect. I won't fold these into Math.min/Math.max calls, because the goal here is a pure style pass, not a change to behaviour. Any existing test of the bounds with one piece and with several overlapping pieces should give identical values afterwards.